The filters setup no longer builds against the reworked shared code. The unit-system enum now has a metric value and a non-metric value. The distance range is worked out from the hotel list itself, in the same way the distance filter does it. The star-rating filter's constructor has a renamed argument. Other code also needs to read the profile preferences and whether the filters are already initialized from live results. The default distance and the filters that get built must stay exactly as they are now.

Right now FiltersImpl keeps profilePreferences private and holds initializedWithLiveResults as a private var AtomicBoolean, which guards initWithLiveResults so that only the first call builds anything. It gets the available distance range from a free function called with the hotels and the target. It picks the default distance by switching on the unit system between METRIC at 5000.0 and IMPERIAL at 4828.032, then truncates the result with toInt. It builds the star filters as StarRatingFilter(stars = it, ...) for 1..5.

The enum now uses METRIC and NON_METRIC, and the analytics mapping already treats NON_METRIC as imperial. The when here is exhaustive, so it has to name NON_METRIC. The 4828.032 value stays, so the truncated 4828.0 does not change. For the range I call distanceRangeTo as an extension on the hotel list. DistanceFilter computes the range the same way whenever the target changes or a snapshot that differs from its params is checked, so the initial range and the later ones come from one helper and cannot drift apart. I pass the star number as numStars.

I drop private on profilePreferences and initializedWithLiveResults so that other code can read them. Callers should be able to check the flag but not swap the instance, so I turn the var into a val; the reference is never reassigned anyway. Whether anything outside should write to the flag still needs a look. Tests should check that the non-metric default stays 4828.0 and is still kept only under the existing range and hotel-count rule. They should also check that a second initWithLiveResults call is still a no-op, and that there are five star filters numbered 1 to 5.